The loan transactions screen is cluttered with defensive bookkeeping that hides mistakes. If it is opened without its loan arguments, it quietly starts a request with a null loan number instead of failing where the bug is. It also keeps and cancels its own load task, and double-checks results the load already vouches for. The screen should fail fast on missing arguments and stay as lean as the other list screens being tidied alongside it.

Right now `onCreateView` reads `loan_no` and `loan_owner` only if `getArguments()` is non-null. A caller that forgets the bundle still gets a screen, and `ApiTasks.LoanTransactionsTask` runs with a null loan number. Switching to `requireArguments()` makes that misuse throw immediately at creation. The fragment also holds `loadTask` just so `onDestroyView` can call `ApiTasks.cancelTask`. `onStatementLoaded` already returns early when `getView()` is null, so a late result after the view is gone is ignored either way. I can start the task inline and drop the field and the override. The same simplification is going into `LoanListFragment`, `AccountListFragment` and `AuthenticationFragment`, so the screens stay consistent.

The riskier part is narrowing the error branch to `!response.isSuccess()` and dropping `transactions == null`. That is only sound if the task never reports success with a null list. I believe that holds, but it needs a look in `ApiTasks` before I rely on it. Without cancellation, the request also keeps running after the view is destroyed; it just has no effect. A test should pin down three things: creating the fragment without arguments throws, destroying the view before the response arrives does not crash, and a failed response hides `emptyText` and shows the API error.